When a locked app comes to the foreground, AppMonitor still starts the app-lock password screen by looking up its class name as a string. It also records that name as a string when a lock request is cleared. This was marked as a temporary workaround. The lock screen activity now compiles, so both places should use the real class. A rename or move of the screen would then be caught at build time and not fail quietly at runtime.

Right now AppMonitor keeps a private LOCK_SCREEN string that holds the fully qualified name of AppLockPasswordActivity. It uses that string in two places. The launch Runnable posted to the main looper builds an Intent through setClassName on the app context. clearLockRequest sets lastClassName to the same string so the monitor treats the lock screen as the current foreground entry. The comment says this was only needed until AppLockPasswordActivity compiled. Keeping the string form means a typo or package move would compile cleanly and then fail when the lock needs to appear.

I'll import com.quaviro.privacy.applock.ui.AppLockPasswordActivity and delete the constant. The launch will use new Intent(context, AppLockPasswordActivity.class), and clearLockRequest will use AppLockPasswordActivity.class.getName(). getName() gives the same fully qualified string as before, so comparisons against the class names that the polling loop reads back should behave as they do now. The "pkg" extra and the NEW_TASK | CLEAR_TASK flags stay unchanged. The activity probably still needs to be declared in the manifest, and that is worth checking. A Robolectric test could drive the monitor toward a locked package and assert that the next started activity's component is AppLockPasswordActivity with the "pkg" extra set. After clearLockRequest, it could assert that lastPackage is the app's own package and lastClassName is the lock screen's class name.